The startup test only waits for the splash progress bar to reach 60 and then takes a screenshot. It never checks that the interstitial ad is actually shown and counted before the splash moves on to the main screen. That regression should be caught, by asserting on the stored shown count.

Right now the base test class resets `AppCache` in its setup. It reads the private `sharedPreferences` field through reflection, casts it inline with a fully qualified `android.content.SharedPreferences`, and clears it. That reflective access sits inside the reset block, so a subclass has no way to reach the same preferences to inspect what the app stored. `StartTest` needs exactly that. After the splash finishes, it should read `shown_times` and expect 1.

I'll pull the reflection out into a public `appCachePreferences()` helper on `AppTest`, import `SharedPreferences`, and have the reset call the helper. One access path is better than copying the reflection into each test. Widening `AppCache`'s visibility just for tests would be the other option, and I'd rather not. The reset still runs `edit().clear().commit()`, so every test starts from zero.

In `StartTest`, I'll wait until `splash.isFinishing` before asserting. The count is probably written only when the interstitial is shown, just before the splash leaves, so asserting earlier could race. The test should pin the value to exactly 1, with a default of 0 when the key is missing.